The Bluetooth service stops scanning and disables its rescan timer as soon as any device is discovered, even when it is not the MLT-BT05 controller. If another device shows up first, the app never finds the controller. Scanning should continue until MLT-BT05 itself is found.

In the discovery handler, when a device is found I log it and set _connectedname. Then I call _manager.Connect(_id), but only if the name equals "MLT-BT05". The calls to _manager.StopScan() and _timer1.setEnabled(False) sit after that conditional block, so they run for every discovered device. A phone, headset or other nearby device stops the scan and disables the 5000 ms rescan timer. After that nothing looks again, so the controller can be missed for good.

The fix is to move the stop-scan and the timer disable inside the name check, so they run only when MLT-BT05 is actually being connected. Other devices are just logged and scanning goes on. _connectedname is still assigned for any device, which probably deserves a look later, but it is outside this fix. I also want the comment in _service_create to say that the timer is disabled when MLT-BT05 is found, not when any device is found.

A test should pin down the following. Another device coming into range first leaves the timer enabled and does not connect. A later MLT-BT05 in range then connects and stops scanning.